Two task-detail behaviours have no tests, so a regression in either would go unnoticed. If a parent starts a co-shoot ("一起拍") on a task whose video the server no longer has, the download fails: they should see "视频下载失败" and nothing should be handed in for the task. When a task has a video followed by images, tapping an image should open that same image in the photo browser, not a neighbour shifted by the video.

Both cases depend on how the task detail header handles a task video. For the co-shoot, tapping `ivVideoAdd` probably downloads the task video before recording. If the download fails, the parent should get the failure toast and no work should reach the backend. For the image grid, the video likely sits in `gvImages` ahead of the images. The browser's `photoList` may hold only images, so the position the grid reports has to be mapped onto that list. An off-by-one there would open the wrong picture. I am adding tests only. Whether the current code already behaves correctly is what these tests will show.

For the first test I build a task with a type-2 file whose Url points at `files/gone.mp4` on the test backend, a file it does not serve. I set the school permission to "2" so the co-shoot path is allowed, then click `ivVideoAdd`. I wait with `Parents.until` for the latest toast to read "视频下载失败", then assert that `p.works(task)` is empty. That asserts both the message the user sees and that nothing was submitted.

For the second test the files are a video, then `a.png`, then `b.png`, and I click grid position 1. I do not assume whether `photoList` includes the video. I assert that the entry at the intent's "position" extra equals "a.png". That catches a wrong index without tying the test to one layout of the list. I reach the header the same way the existing tests do, through `DataBindingUtil.getBinding` on the list adapter's view 0.